The Robolectric tests press buttons by calling performClick on a view directly. That skips everything a real touch goes through, so a button that is hidden, disabled or covered still "works" in a test. Presses should behave like a user's finger, so the tests catch controls that a user could not actually reach.

In the invites test, the same update control, tvUpdate, is pressed three times with performClick. Once each press is checked against duplicate emails, invalid emails and a valid one, with a toast or a backend line count as the result. performClick fires the listener regardless of visibility, enabled state or layout. The same pattern runs through the other test classes: activation, offer, learn-more, session and first-run screens. A shared tap helper that dispatches real touch events, with a companion for list rows, fixes this in one place. Patching each listener call would not.

In this file the change is mechanical: each of the three presses goes through the helper, and the assertions on toast text and backend lines stay the same. Elsewhere, list rows may need scrolling into view before a tap can land, and animations left running may need clearing after each test. For the helper itself, a test should pin down that it refuses to tap views that are not visible or not enabled.